The test helper that finds the currently shown dialog containing a given view lives on the `Start` fixture class, and `BaseActivityTest` keeps its own private copy of the same loop for the egg dialog. Dialog lookup is a general test utility, not a startup concern. It should be reachable from one shared public test helper so every test uses the same lookup and nothing is duplicated.

Right now `Start.dialogWith(int id)` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and has a view with that id, or null. `StartTest`, `HomeTest`, `PushTest` and `PersonalTest` all call it, often by polling it through `TestServer.await` and then fetching the dialog again. `BaseActivityTest` has a private `egg()` method that is the same loop hard-wired to `R.id.ivZadan`. That duplication comes from the helper sitting on `Start`. `Start` is package-private and focused on app-start fixtures like `fresh`, `main` and `signedIn`, so it was not the obvious place to look for it.

I'm moving the method to `TestServer`, which already holds the general public helpers like `await`, `settle` and `texts`, and making it public. I'm keeping the exact body and null contract, so every caller only changes the class it calls. `TestServer` needs imports for `Dialog` and `ShadowDialog`. I'll delete `egg()` and use the shared helper with `R.id.ivZadan`. I'm not keeping a forwarding method on `Start`, because two paths to the same lookup would bring the duplication back. There is no new behaviour to test. The existing assertions still hold after the move, including that the update dialog, the privacy dialog and the egg dialog are found, and that `assertNull` passes when no dialog is up.